Several model classes carry accessors that nothing in the app calls. In the album details bean that includes getters like getAlbumId, getUrl and isBackgroundAllow, plus setAlbumId, setAlbumName and setType. The footprint item and the various result and order beans have the same problem. The code is larger than it needs to be and misleading to read, because it suggests these values are consumed somewhere. Only accessors actually in use should remain, and app behaviour must not change.

MusicAlbumDetailsBean is a plain Serializable holder with a getter and setter for every field. Most of its getters are never called: getAlbumId, getAlbumName, getDescription, getLabel, getBack, getUrl, getType, getRank, getLength, isAlbum, isLabelDisplay and isBackgroundAllow. Neither are setAlbumId, setAlbumName and setType. The same pattern shows up in MeditationFootprintItem, in the getMessage getters of InviteBean, PayOrderBean, ReedomSwitch and WxPayOrderBean, and in the setters of ResultBean. I want to strip each class down to the accessors that have callers, and I want to keep every field.

Keeping the fields is what makes this low risk. Java serialization works on fields, so Serializable is unaffected. These beans are probably filled from JSON by a field-based library, which would not care about accessors. That assumption still needs a check. If the project uses something that goes through getters or setters, such as Jackson, data binding expressions, or any reflective property lookup, then removing an accessor would silently drop data instead of failing to compile. I also keep getPlayNum and the remaining setters wherever anything still uses them, rather than removing accessors across the board.

In the same spirit, IMusicPlayer.Stub still has a reflective cross-process path built on a method table, onTransact and a Proxy-based RemoteCall. The service runs in the app's own process, so asInterface can return the local interface directly. The compiler catches any remaining callers of the removed methods. A test should still confirm that parsed album, footprint and result responses keep their field values, and that binding to the music service yields a working IMusicPlayer.